The shared sprite/region store is reached under several different singleton names: the coin pickup uses one, the pool allocators use others, and startup uses yet another. Callers should all go through one shared cache, so initialisation happens once in a known place and coins, effects and pooled entities get their regions and frames from the same store.

Today CoinPickup builds itself from BushSprite.getInstance().getBushSprite(). Its static loadFrames fills normalFrames and bigFrames from the same singleton, using "coin_N.png" and "big_coin_N.png" names, and the frame update calls setSprite with the current big or normal frame. Elsewhere the same bush sprite comes from SpriteAssets or RegionProvider, and startup initialises something called SpritePool. Every call site has to trust that its alias points at the same initialised store. I am moving every caller onto the single leaderboard TextureRegionCache: the coin constructor, the frame loading, the pool allocators and the startup init. A thin wrapper per old name would keep the confusion alive, so I am not doing that. PandaRun already imports a different TextureRegionCache for getOrLoadRegion, so there the leaderboard one has to be fully qualified.

In CoinPickup I am also switching the frame swap from setSprite to configure, which probably matches how the base sprite classes now take a SpriteConfig. That still needs a check against SpriteEntity. Order matters: the constructor and loadFrames both call getInstance(), so the cache's init must run before CoinPickup.loadFrames and before any pooled coin is created. In PandaRun that order holds. A test should check that after init, a new CoinPickup gets the bush sprite, and that loadFrames fills both frame arrays with non-null entries. It should also check that the frame update shows the right big or normal frame.